The delivery-goods order fragment keeps its inflated layout in a field called rootView8. The stray numeric suffix is unclear and makes the code harder to read. The field should have a plain, descriptive name everywhere it is used, including in the delivery-type radio listener. Behaviour must not change.

In OrderDeliveryGoodsFragment, the inflated layout lives in the package-visible field rootView8. onCreateView assigns and returns it, and onViewCreated uses it to look up the buttons, radio group and order-number text. DeliveryTypeCheckedListener also reaches into fragment.rootView8. It finds the self-pickup and courier radio buttons and shows or hides the courier layout, setting logisticsType to "2" or "3". The "8" suffix carries no meaning, so I'm renaming the field to rootView. This is a pure rename: every lookup, listener and visibility toggle stays the same.

Because the listener accesses the field directly and not through a getter, it has to change together with the fragment or it won't compile. I'm keeping direct field access rather than adding an accessor, to keep the change minimal. Before finishing, I still need to check whether any other class in the package reads rootView8, and whether BaseFragment already declares a rootView field that the new name would hide. No behavioural test is needed; a clean build confirms the rename is complete.